The score sync always posts to one fixed score server address. It cannot be pointed at another server, such as a local test server. The server should be configurable through the Sync-URL application property, with the existing address kept as the fallback when none is set.

Right now WebSyncTask builds its request against a hardcoded gateway URL. That leaves no way to run a sync against a server on the loopback address in tests, or to move the service without a rebuild. The JAD/manifest is the natural place for deployment settings, so I read Sync-URL with app.getAppProperty. When that returns null I fall back to the old address, and existing installs keep working unchanged.

Renames elsewhere also touch this class. The renderer's screen field is now screenId, and the score slot in the game data is now selectedLevel. Main.showScoreResult stores its argument into selectedLevel. So the completion branch checks screenId == 1 together with waitingSync, and passes selectedLevel back. A test should run a sync against a loopback server set through Sync-URL. It should check that the merged table appears and that the screen and selected level are kept. When no server is listening, it should check that the error message screen appears.